The daily top performers screen does not load its first tab reliably on open. The activity tells the fragment to show the leather ball type and its over slots while still in onCreate, before the fragment's views are ready. The screen should open on the leather tab with its data showing, with no crash.

Right now onCreate builds a local DailyTopPerformersFragment, commits it with commitNow, adds the leather and tennis tabs, and then calls fragment.selectBallType with ballTypes[0] and the first over-slot array. The fragment's views probably aren't usable that early, so the first selection can break or never take effect. I'll make the fragment a property of the activity so more than one lifecycle callback can reach it. Then I'll move the initial selectBallType call into onPostCreate, after super, where the screen has started and the fragment's views exist. The tab listener probably still reaches the same fragment once it's a property, but I should check. Pushing the work into the fragment's own lifecycle is a bigger change than I want here.

In the fragment, the spinner's onItemSelected gets called with a null view under Robolectric and in some real cases. A non-null View parameter in Kotlin throws on that, so it has to become View?. A Robolectric test should open the activity, check that the leather tab shows with its data loaded, switch to tennis, and confirm nothing crashes.